The app-update prompt on the home controls screen needs to stay non-cancelable: the forced-upgrade dialog and the optional one ("暂不升级"/"立即升级") must not close on back press or outside touch. Now that the dialog base is a platform dialog, the chained cancelable call no longer builds.

In `HomeControlsFragment`, when `upgradeEntity.isUsed()` is false, a `ConfirmDialog` with a single "立即升级" button is built. Otherwise a `TwoButtonDialog` is built, where cancel dismisses and confirm starts the download. Both chain `.setCancelable(false).show()`. `BaseDialog` now extends `android.app.Dialog`, whose `setCancelable(boolean)` returns void. So `.show()` can't follow it, and the fragment won't compile. An override can't fix that, because Java won't let an override change the void return type. Instead I'll use a separately named fluent setter, `setDialogCancelable`. I expect it sets cancelability on the underlying dialog and returns the dialog, but I still need to check it does both.

The same chained call appears in the GPS prompts in `LoginFragment`, `LoginFragment2` and `VerifyCodeFragment`, with `true`. Those need the same rename. Any other callers of the old chain are probably worth a project-wide search.

A test should pin down three things. Back press and outside touch leave both upgrade dialogs open. "暂不升级" still dismisses the optional one. "立即升级" still reaches the download path in both branches.